If I check some rows in the targets list, switch to places, and the screen pauses and resumes, the same row positions come back checked in the places list. Delete is then enabled, and it can remove places I never picked. Checks made in one list should never carry over into the other after a switch.

Right now setTargetMode and setPlaceMode save the mode and call clearChoices on the list, but they never store the cleared state. The saved selection still holds the positions checked in the other list. When onResume calls loadSelected, it applies those positions to whichever list is now showing, and mDeleteBt can end up enabled. The simplest fix is to call saveSelected in both setters right after clearing. A switch then also clears the stored checks. I could keep a separate selection per mode, but the setter docs already say checks do not carry across lists, so clearing them is the intended behaviour.

There is a catch. onResume reaches the setter through performClick, and that would now overwrite the stored checks before loadSelected reads them. So mResuming has to be raised before performClick and held until loadSelected finishes. Then an ordinary pause and resume in one mode still restores its checks. The test should check targets, switch to places, pause and resume, and then pin down four things: the shown text, that delete is disabled, that clicking delete gives the "No places seletced" message, and that the places setting is unchanged.